The Spinosaurus entity class still carries names copied from the Irritator. Its spawn-rule predicate is named after the Irritator, so the mod setup registers the Spinosaurus placement with what reads like the Irritator's rule. Its fluid check calls its sample height an eye height and needs a comment to say it is not. The fluid-surface and animation code also has casts and a throwaway local that the sibling creatures are dropping. I want the names to say what they mean and the code to match its siblings, with no change to spawning, water detection or animation.

The spawn predicate checkIrritatorSpawnRules in Spinosaurus combines the animal spawn check with isShallowWater. Nothing about it is wrong except the name, which reads as if the Spinosaurus borrows the Irritator's rule. Irritator has its own method under that same name, so a reader of the placement registration can easily mistake which class's rule applies. I'll rename it after the Spinosaurus and update the method reference in the mod's setup, where Irritator::checkIrritatorSpawnRules stays as it is. Other callers probably don't exist, but I'll search for the old name on Spinosaurus before finishing.

In updateFluidOnBody the local eyeY is really half the pose height above the feet, and the comment opens with "despite the name" to apologise for that. Renaming it bodyY, as Irritator already does, lets the comment simply state the sampling rule and keep its worked example. The fluid surface expression casts the block y to float, adds the float fluid height, and wraps the result in a double cast. Since int plus float is already a float addition that widens on assignment, dropping both casts gives the same value. The double cast on the pose height is redundant too, because float times 0.5D is already computed in double. Henodus and Irritator are getting the same simplification, so all three read alike. The empty-fluid guard and the strict greater-than against bodyY stay as they are.

In handleAnimation a local just copies isBodyInWater, so I'll test the field directly and move the precedence comment beside that test. The walk threshold is written as the long double 1.5000003372733772E-7D. I'll write it as the float literal 1.5000003E-7F, which probably widens to exactly that double in the comparison with m_165925_(), so the threshold doesn't move. The other two mobs write theirs as 0.00000015F. I'd like all three to look alike, but I'm keeping the literal that most obviously preserves the current value rather than assuming the two floats are equal.

Nothing here should change behaviour, so a test should pin down that equivalence. It should check that a Spinosaurus still spawns only where the animal rule passes and the position is shallow water. For the body flag, it should cover a sample at 63.0 with fluid height 0.5 in block 63 counting as in water, an empty fluid state never counting, and a surface exactly at bodyY not counting. It should also cover horizontal speed just above and just below the threshold choosing walk or idle, with swim still winning whenever the cached flag is set.